Every piece of code in the change-password and lock-account screens has to cast the fragment's `binding` to its concrete binding class before touching a view. This is noisy, and a wrong cast only fails at runtime. Binding access should be typed, so screens reach their views directly and the compiler checks them.

`ClearInputListener.onConfirm` reaches the search field through `watcher.fragment.binding`. It casts that to `LockAccountConfirmSearchListBinding` three times: to clear the text, request focus and mark it focusable. Then it shows the keyboard through `NavigationHelper`. The casts exist only because the field is declared with a general type. `LockAccountConfirmFragment` and `ChangePasswordFragment` repeat the same pattern throughout. The cleaner fix is to make each fragment's `binding` carry its concrete binding type, probably through a type parameter on the base fragment. I prefer that to caching a cast binding in a local variable, because the type should live in the declaration and not be restated at every use site.

Once the field is typed, this listener drops the casts and the now-unused import. Its behaviour stays the same: the same calls run in the same order on the same view. The wider work still needs a look at every subclass of the base fragment, to confirm each declares the right binding type. A test should pin down that confirming the clear action empties the search input, gives it focus and opens the keyboard. Beyond that, a clean compile is the main check that no view is reached through the wrong binding.